The layout3 dual-text layouts, starting with OffsetDualTextLayout, still take their drawer as the older EncodingContext. The rest of the layout code now uses the encoding2 text engine. These constructors should accept that engine type, so composite barcodes build against one consistent drawing API.

Right now OffsetDualTextLayout imports EncodingContext from the old encoding package. Its constructor takes one as the drawer argument and passes it, along with the settings, data, display text, caption options and child equivalents, straight to StartGuardComponent. The class has no logic of its own, so the only thing tying it to the old type is that parameter. The base layouts it builds on, CompositeBarcodeLayout among them, are moving to TextEngine from encoding2. Once that happens the super call stops type-checking unless this constructor moves too.

I'll switch the import and the parameter type to TextEngine and keep the forwarding as it is. A temporary adapter that wraps EncodingContext would be possible, but it would only postpone the same edit. DualTextLayout and SwappedDualTextLayout need the identical change. StartGuardComponent itself probably needs it as well; I still have to check. Every caller, probably LayoutFactory, must now supply a TextEngine. A test should construct each dual-text layout with a TextEngine and confirm the drawer reaches the base layout and the composite still renders.